The queue cancel-binding screen's view binding still looks up its button and container by the ids btnCancelBind and cancel_main. The layout uses btn_cancel_bind and ll_cancel_main, so the binding no longer matches it. Either the build breaks or findRequiredView throws at runtime. The screen's binding should resolve the views the layout actually defines.

ChangeQueueActivity_ViewBinding finds the required cancel button by R.id.btnCancelBind and casts it to a Button. It then attaches a debounced click listener that calls cancelBind. It also finds the LinearLayout by R.id.cancel_main. The layout ids are probably now snake_case with a type prefix, btn_cancel_bind and ll_cancel_main. That would leave this binding pointing at ids that no longer exist. I will switch the three id references to the new names. That means findRequiredView and castView for the button, and findRequiredViewAsType for the container. I will keep the description strings as they are, because they name the Java fields btnCancelBind and cancelMain and the method cancelBind, and those do not change. The comment about the missing view should name the new id. I still need to check the activity's @BindView and @OnClick annotations and any other code that refers to the old ids.

A Robolectric test should inflate ws_cancel_bind_queue_view and build a fresh ChangeQueueActivity. It should run the binding constructor against the inflated layout. It should then assert that btnCancelBind and cancelMain are the same instances the layout returns for btn_cancel_bind and ll_cancel_main.